The search filter screen can crash when a filter heading is tapped and one of the sibling views in the row has no tag set yet. Tapping should simply treat such a view as not current or not selected and carry on, without crashing.

In the click handling of SearchPageFilter, each row's heading and line2 views are checked with getTag().equals("current") and getTag().equals("selected"). In Kotlin, getTag() returns a nullable platform type. When a view's tag has never been assigned, calling equals on it throws a NullPointerException, and that probably explains the crash. I switch both checks to Kotlin's == operator. It is null-safe and still does structural string comparison, so a null tag just gives false. I prefer this over adding explicit null guards or safe calls because it keeps the condition short and reads the same.

Behaviour for views whose tags are already set stays the same. Other getTag().equals calls elsewhere in the project still need a look for the same risk. A test should tap a heading in a row whose heading and line2 tags are null and check that there is no crash and no restyling. It should also check that rows tagged "current" and "selected" are still reset to lightgray.